The side panel test only checks that the link text view has at least one link. That passes even if the link points to the wrong place or stray links appear. It should confirm there is exactly one link and that it is the support email address.

Today the side panel test opens the main screen, clicks the ad toggle and checks the toast and the unselected state. For the link view it only asserts that getUrls() on the TextView found by R.id.linkTv returns a non-empty array. That is a weak check. A broken or changed address, a wrong scheme, or extra accidental links would all still pass. What matters to users is that tapping the link opens an email to support.

I'll keep the URLSpan array in a local and assert two things: the length is exactly one, and the first span's getURL() equals "mailto:support@example.com". That needs an import for android.text.style.URLSpan. I prefer this to checking the visible text, because the span URL is what actually gets acted on. No production code changes. If the resource text probably builds the link differently, this test will show it. The rest of the test, including the sign-in step, stays as it is.